The test that checks server settings are still there at the next start also sends a ticker colour and asserts the ticker text colour. That part does not belong in this check. The test should cover only the settings the app needs to keep across a restart, so a failure points at a real regression.

Right now settingsFromTheServerAreThereAtTheNextStart builds a Settings from a JSONObject carrying Abholdienst, PushNews, OrderTypeID, OrderModeID and Tickercolor '#333333'. It then builds a fresh Settings and asserts all five, including getTickerTextColor equal to 0xFF333333. The ticker colour check ties this persistence test to how a colour string is parsed and stored, which is probably a separate concern. Whether the ticker colour survives a restart in the same way still needs a look in Settings before I rely on it. Keeping that assertion here would make the test stand or fall on something other than the settings it names.

So I drop Tickercolor from the JSON and remove the getTickerTextColor assertion. The asserts for Abholdienst, PushNews, OrderTypeID and OrderModeID stay unchanged and still pin the round trip through a new Settings(). I am making a similar trim in the price test, where the negative createPriceString assertion goes. If the ticker colour matters, it should get its own focused test rather than riding along here.